The validate-post screen's view model starts a network request every time its dataset is requested, but it never keeps or cancels the subscription. If the screen goes away, or the data is requested again, the old request keeps running and can still push results or errors into LiveData. In-flight requests should end when the view model is cleared or a new fetch starts.

Right now getDataset() in ValidatePostViewModel builds a Retrofit SchedulerAPI, subscribes on a background scheduler, and observes on the Android main thread. The Observer's onSubscribe callback is empty, so the Disposable is dropped on the floor. Nothing can cancel the request. It outlives the view model, and the anonymous Observer keeps a reference back to the view model until the call completes. When getDataset() is called again, requests stack up and can race each other, with the later onNext or onError overwriting the results of the earlier one.

I'll keep a final CompositeDisposable on the view model and add the Disposable to it in onSubscribe. I'll clear it at the start of getDataset() so only the newest request can post to dataset or error. I'll also clear it in onCleared() before calling super. I'm choosing clear() over dispose() because a disposed CompositeDisposable immediately disposes anything added to it later, and the reset path needs the container to stay usable. A single Disposable field would also work, but the composite leaves room for more calls without reshaping anything. A test should check two things: after onCleared(), a delayed response no longer updates dataset or error; and a second getDataset() call cancels the first subscription.